The sensor test suite only plays Bluetooth jobs 3, 4, 5 and 8 against the simulated sensor. Nothing checks the other sensor jobs the start depends on: the history catch-up and history sync, raw sampling sync, the silent expiry sync and its abort, pushing a setting to the sensor, and reconnecting both when Dart asks and after the device boots. These paths can break with no test noticing. The suite should cover them end to end through the same Dart-side method calls. The console should also stay readable, with each test's log printed once the test has finished.

Today the suite launches the Dart side with System.out, listens on the scan, bind and sync channels, and covers scanning, binding and a plain sync session. Each test reads the last event by writing `list.get(list.size() - 1)`, and it rebuilds the utc-to-value history map inline from the HistoryData batches. Adding more jobs on top of that style would make the file grow fast, so I want small helpers first. One is `last`. Another is `history(from)`, built on a `readings(JSONArray)` that rounds to tenths. The third is an overload `data(channel, type, from)`, which uses a sublist of `dart.events(channel)` so a test can look only at the events after a given point.

That starting index is the real need behind the new tests. The sensor's three stored readings (utc 1765780000, 1765780180, 1765780360) come over at connect if sync is on. A catch-up or sampling test would then pass on history that the connect already delivered. So I connect with `nativeForegroundSyncEnabled` false, which should leave the history in the sensor. Then I turn sync on, note `dart.events(SYNC).size()`, call the job, and look only at events from that index. For the second half of the catch-up test I play a new reading while sync is off. I expect `syncHistoryData` to bring exactly that one reading. The replies carry the MAC without colons, so I keep that form as a second constant.

For sampling I collect the points of the HfSampling batches and expect the same three values, with a SyncSessionComplete whose reason is "fullySynced". For the expiry sync I expect the history but no SyncSessionProgress events, since the sync is meant to be silent. I also expect a completion reason that starts with "expiration_". I only check the prefix, because the exact suffix is something I'd want to confirm in the service. Aborting a second run should emit SyncSessionAborted carrying the reason I passed. The push-setting test changes the interval from 180 to 60 with cmd 214. It checks the reply and the DataPacket confirm (respCode 0, cmd 0xC6). It then sends a D5 status query and checks that the DeviceInfo interval reads 60.

Reconnect is the trickiest. The bootstrap keeps about 3 s of wall-clock time between attempts, and the scheduler clock from `dart.run` does not advance that. So I sleep for real before calling `bootstrapBleReconnect`, and again before the boot broadcast. For boot I need to see that the receiver starts the foreground service with `BleForegroundService.ACTION_START`. The only trace of that is the launcher's log line "service start …". That is why the output has to go to a captured stream rather than System.out. I take the length of the buffer before the broadcast and search only the new part. Then I expect the state to read Disconnect at first, and the last three states to be Connecting, GattConnected and ConnectSuccess.

Capturing output means that on failure the log would vanish. So tearDown prints the buffer to System.out at the end, and each test's log still appears, all in one piece. I need to check that tearDown runs even when an assertion fails. With JUnit's @After it does.

Other parts may need to change. The simulated sensor must answer the sampling, the D5 query and the setting commands, and DartSide must support the boot broadcast and log the service start. I'll verify those in the project. The tests should pin down the exact readings per job, the silence of the expiry sync, the abort reason, the setting taking effect, and the connect sequence after boot.